The generated view binding classes implement and call helpers from an unclear `f2` package (`a_2`, `b_2`) rather than the standard AndroidX view binding interface and lookup utility. That makes the bindings hard to read and tied to opaque names. They should rely on the AndroidX view binding library.

Today ViewCardNewContentProviderHalfBinding implements `f2.a_2` and looks up `imgProfile` and `tvName` through `b_2.findChildViewById(rootView, id)`. These names are unclear. Judging by their use, `a_2` probably plays the role of the ViewBinding interface and `b_2` the ViewBindings lookup helper. The sensible fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I am not adding a local wrapper with a better name, because that would keep a private copy of something the library already provides. Behaviour should not change. Lookups still run in order, stop at the first null through `break missingId`, and leave `id` naming the missing view.

The same swap applies across the other binding classes, such as VhLiveCommentItemBinding, VhReviewCommentNewBinding, VhLiveChatOtherBinding and VhRadioContentBinding. I still need to check that the viewbinding dependency is on the classpath and whether anything else still uses `f2`. A test should inflate each layout and bind it. It should also confirm that a layout missing `tvName` still fails, and that the failure names that id.